The anticheat listeners in the `anticheat` package no longer compile against the core plugin classes. They refer to a check enum value, a branch flag and a plugin-instance accessor that are not where the code expects them. The damage-restore listener has to build again, and it has to schedule its delayed location check through the plugin's real entry point.

Right now `DamageRestoreListener` passes `CheckType.EXPERIMENTAL` to its `ViolationActions` constructor. It reads its branch switch from `CheckType.controlFlag` and gets the scheduler owner from `PluginHolder.getPluginInstance()`. The real `CheckType` and the plugin main class sit in the `nope` package, and the shared flag probably lives on `ViolationActions`. So none of these references resolve.

I'll import `nope.CheckType` and `nope.Main`, then read the flag from `ViolationActions.controlFlag` and pass `Main.getPlugin()` to `runTaskLater`. I'll also register under `CheckType.UNKNOWN`, because that is the value the sibling checks use. I'm not adding local shims for the old names: the other listeners (KillAuraCheck, DamageGuard, PlayerSession, MovementCheck2, AlertDispatcher) are moving to the same `nope` types, and a shim would leave two sources for the flag.

The logic stays the same. With the flag at 0, non-player targets, non-ENTITY_ATTACK causes and burning targets still return early. The location check still runs four ticks later through `LocationWatchTask`. A test should confirm that the class compiles and that an entity attack on a player schedules exactly one task with a delay of 4.